The exchange screen's scrollbars hard-code the art dimensions in several places: the thumb height for thumb placement and drag mapping, the rail width for hit-testing, and the fallback rail height outside the list tabs. The drawing code already defines these sizes, so the screen can silently drift out of step if the scrollbar art changes. The thumb could then stop at the wrong spot, or clicks near the rail could miss. Scroll geometry on this screen should follow the shared scrollbar dimensions. Current behaviour should not change.

The screen has three scroll rails: the list rail on the list tabs, and the vault and inventory rails on the TAB_TRESOR tab. All three do their geometry with bare numbers. Thumb placement in both draw paths uses (railH - 24) as the travel distance. The drag helper that turns a pointer position into a scroll offset divides by railH - 24. The hit-test for grabbing a rail uses a width of 8 plus slop on each side. listRailH() falls back to 120 when the current tab is not a list tab. Each of these numbers is a property of the scrollbar art that GuiArt.scrollRail and GuiArt.scrollThumb draw. The screen does not own them.

The drawing side already exposes these sizes as GuiArt.SCROLL_THUMB_H, GuiArt.SCROLL_W and GuiArt.SCROLL_RAIL_H. So the problem is not missing data. The screen simply repeats its own copies. If someone resizes the thumb sprite, the drawn thumb and the computed travel would disagree. The thumb would then overshoot or undershoot the rail end, and dragging would map pointer positions wrongly. Widening the rail art would leave part of it unclickable. I want each use to read the shared value.

I could add private constants in this screen for thumb height, rail width and fallback rail height. That would collect the literals in one place, but it would still duplicate what GuiArt defines and could still drift. Referring to GuiArt directly keeps one source of truth, and GuiArt already draws the pieces. I also considered adding a GuiArt helper that computes the thumb Y from rail height, offset and max scroll. That is a larger change for two call sites. The bank column draw and the list draw also differ slightly: the bank column clamps with Math.max(top, …), and the list draw does not. I would rather keep their current shape.

For behaviour to stay the same, the GuiArt values must equal the literals they replace. I still need to check that SCROLL_THUMB_H is 24, SCROLL_W is 8, and SCROLL_RAIL_H is 120 before relying on that. Otherwise the list thumb, column thumbs and hit areas would all move. The Math.max(1, …) guards on both the scroll range and the travel stay in place, so a rail shorter than the thumb still cannot divide by zero. The drag mapping still subtracts a literal 12.0 as the thumb's half height. The comments above these lines still say "24px". Both also assume the thumb size, so they still need a look.

The change stays inside this file: the two thumb-draw sites, listRailH, the three rail hit-tests in the rail lookup, and the scroll-from-pointer calculation. The slop of 3px is a click tolerance and not an art size, so it stays as it is. ROW_X, ROW_W - 9 and the other layout offsets belong to the screen's own layout and stay as they are.

A test should pin the current mapping. Take the worked example in the comments: railH 170, max scroll 10, pointer 85px below the rail top. That should still give scroll 5. Scroll 5 should still place the thumb 73px down the rail. Hit-testing should still accept a pointer 3px outside either edge of the rail and reject one just beyond. The list rail should report the fallback height whenever isListTab() is false.